RatingViewModel_Factory is typed against `d` and `a`, two names whose meaning is unclear. Its three dependency fields, its constructor and its static `create` all use them, so nobody can tell what contract the factory fulfils. The factory should instead be declared as a standard Dagger factory, with each dependency passed as a standard javax.inject provider. That makes it readable, lets it plug into ordinary Dagger wiring, and keeps it consistent with the other view model factories.

Today RatingViewModel_Factory implements `d<RatingViewModel>` and imports `h.b.d` and `j.a.a`. It holds its CustomerDataSource, MiscDataSource and Application sources as `a<...>` fields, and the constructor and `create` take the same `a<...>` types. The class comment says every `get()` makes a separate view model with nothing cached, and I don't want to change that. The problem is only in the type surface: `d` and `a` say nothing about what they are. Any component code that builds this factory has to deal with those unclear types rather than the usual `Factory` and `Provider`.

I will switch the implemented interface to `dagger.internal.Factory` and every dependency type to `javax.inject.Provider`. I'll keep the field names and the parameter order (customer, misc, application) exactly as they are, so callers only see a type change. I could add an adapter that wraps the old types, but that would keep the unclear names alive. Retyping in place is simpler. ExperienceViewModel_Factory, PastOrderDetailsViewModel_Factory, AccountViewModel_Factory and DynamicEtaViewModel_Factory get the same retyping, so the factories stay uniform. Anything that still passes `a<...>` instances into `create` or the constructor will need updating, and I still need to check where that happens. A test should build the factory through `create` with `Provider` stubs and confirm that two `get()` calls return distinct RatingViewModel instances.